The duration-formatting interface in core data carries an awkward "2" suffix (`DurationFormatter2`, with a `formatDuration` method), and the layout-inflater extension is written as a getter-style function call. Both are clumsy next to idiomatic Kotlin. Consumers across the gallery, camera and editor modules should use the clearer names: `DurationFormat` with `format`, and a `layoutInflater` property on context. Behaviour should not change.

The gallery adapter currently takes a `DurationFormatter2` for its duration labels and imports `getLayoutInflater` from the UI extensions. Elsewhere, `TimerDurationFormatter` and `HandsFreeTimelineFormatter` implement that interface by overriding `formatDuration`. The Koin definition that returns a plain `DurationFormatter` is typed as `DurationFormatter2`, and the editor view models receive it through `scope.get<DurationFormatter2>(named("timelineDurationFormatter"))`. Since the interface and the extension are being renamed in core, every consumer must move with them or the build breaks. Keeping typealiases would let callers migrate slowly, but it would leave two names for the same thing.

In this adapter the work is mechanical: swap the import, retype the `durationFormatter` constructor parameter to `DurationFormat`, and import `layoutInflater` in place of `getLayoutInflater`. Any call site still written as `getLayoutInflater()` probably needs to become property access, so I should check the view-holder creation code. The Koin lookup by type plus qualifier must match the new type everywhere, or resolution fails at runtime. A test that resolves the named timeline formatter and formats a known duration would pin down that the wiring works and the output is unchanged.